The Rhapsody and Tidal click listeners still downcast items they pull from their fragments' lists (to DetailModel or TidalMediaItem) before handing them to detail or track fragments. Now that those lists are typed, the casts are redundant noise. They should go, with behaviour unchanged.

In RhapsodyListItemClickListener the else branch builds a RhapsodyPostDetailFragment. It calls setItem((DetailModel) fragment.items.get(i)) and then pushes the fragment through RhapsodyContentFragment.pushFragment. The cast, and the DetailModel import that exists only for it, look like leftovers from a time when the items collection was raw. The sibling listeners repeat the pattern: PostItemClickListener with owner.posts, RelatedItemClickListener with fragment.relatedPosts, and TidalCategoryItemClickListener with its three caches. I'm dropping all of these casts and their imports together rather than leaving the code half-cleaned.

This only compiles if fragment.items is declared with an element type that setItem accepts. I assume that generic declaration is in place or changes alongside this, and I still need to check it. Nothing changes at runtime, since the compiler still inserts the checkcast when a generic list's element is passed to setItem. The index passed to get and the pushFragment call stay exactly as they are. A compile check plus a quick tap-through to the detail page is enough to pin this down.